The survey details screen has several rough edges. When it is opened without a session or survey, it backs out, but it can then crash while building its view. Polls are not reliably shown as polls, because the question list is told the wrong survey type. Confirming the submit error dialog after the screen has lost its activity can crash the app. Each single-choice answer picker leaves a database cursor open. The screen should exit cleanly when there is nothing to show, render polls correctly, survive late dialog clicks, and release its cursors.

When the survey loads, the fragment binds its contents and builds the question cursor adapter. It then hands `isPoll` to `setSurveyIsPoll`, but nothing on that path sets `isPoll` from the survey just loaded. The adapter probably gets a stale or default value, so a poll can render as a survey. I'll set `isPoll = !mSurvey.isSurvey()` right before the adapter call, so the flag always matches the current `mSurvey`.

`onCreate` pops the back stack when it finds no session or survey, but `onCreateView` still runs afterwards. It looks up the event button, header and submit button and carries on with setup that probably depends on `mFactory`. I'll return the inflated view straight after `super.onCreateView` when `mFactory` is null. The fragment is already leaving, so an empty view is fine, and nothing after that point should touch uninitialised state. I still need to check that `onResume` and the other lifecycle callbacks cope with a null factory.

The OK handler on the submit error dialog calls `getActivity().dismissDialog(...)`. By the time the user taps OK, the fragment may be detached, `getActivity()` returns null, and the app crashes. I'll call the fragment-level `dismissDialog` instead. I need to confirm it handles a missing activity, in the same spirit as the base fragment's `runOnUiThread`, which now drops the action when detached. That base change matters here because the submit flow probably posts back through `runOnUiThread`.

The single-choice answer dialog builds its list from `answerC` and never closes the cursor. I can't close it right after building the dialog, because the list reads from the cursor for as long as the dialog is open. So I'll make it final and close it in a dismiss listener on the builder, which covers OK, Cancel and back. `AlertDialog.Builder.setOnDismissListener` needs API 17, so I have to check the minimum SDK. The multiple-choice branch goes through `prepareMultipleChoiceDialog`, and whether it leaks the same way still needs a look.

Tests should cover: a poll shows as a poll; opening the screen with no survey exits without a crash; tapping OK on the error dialog after detach does nothing; and the answer cursor is closed once the dialog is dismissed.